Sending a verification code on the registration screen also stops the forgot-password screen from sending its own code until the registration countdown runs out. The two screens should keep separate one-minute limits. A user who starts registering and then needs a password reset should still get a code. Reopening registration should still resume its own countdown.

Right now RegisterNewActivity keeps its resend deadline through DataUtils.addEndTime and reads it back in onCreate with getEndTime. If that time is still in the future, it resumes countDown for the time that remains. When a send fails, the presenter resets the deadline to 0 through the same addEndTime call. The forgot-password flow probably uses the same end-time slot. That would explain why a code sent during registration blocks a reset code. The fix is to give registration its own stored deadline. I'll use DataUtils.getUpdateTime and setUpdateTime and leave the end-time slot to the forgot-password side. Any other screens that read end-time still need a look, to confirm they should share it.

Three places have to change together: the read in onCreate, the write in getCodeSuccess, and the reset to 0 in RegisterNewP's failure branch. If one is missed, a failed send could leave registration locked, or clear the wrong deadline.

A test should cover this sequence. Send a code on registration and wait until the send button is disabled. Then open ForgetPasswordActivity with a different phone number and check that the server receives a sendSMSBySecurityKey request for that number. Finally, open a new RegisterNewActivity and check that its send button is still disabled, so its own countdown survives.